Many names in the language picker's row adapter do not say what they hold, and that makes the code hard to read and to review. The `onCreateViewHolder` and `onBindViewHolder` parameters are called `i`. The language-name text view is called `country`. The checkbox is called `radiobutton_country`. The flag URL pieces are `slash`, `endswith` and `location`, and the selection check uses `isitSelected` and `selectedPosition1`. I want every one of these to name what it holds, so that someone reading the selection and flag logic can follow it. Behaviour should not change at all: the same flag URL, the same placeholder and size, and the same checkbox visibility rules.

The adapter inflates `languageadapter_layout` and binds each `Language` through an inner view holder. In `bind`, it builds the flag URL from a fixed base, the item's code and ".png", then loads it with Picasso using the `default_thubnail` placeholder and a 60x50 resize. It sets the name and code text. It shows the checkbox only when `adapterPosition` equals a non-null `getSelectedPosition()` and hides it otherwise, so recycled rows get reset. The click handler reports the selection, calls the item click listener, shows the checkbox and calls `notifyDataSetChanged()`. All of that is fine. The trouble is the names. `country` holds a language name. `radiobutton_country` is a CheckBox, not a radio button. `slash` is a whole base URL, not a slash, and `endswith` is an extension. `isitSelected` is a position, not a boolean.

I am keeping this a pure rename. I will use `viewType` and `position` for the RecyclerView overrides, matching the framework's own parameter names. The fields become `languageName` and `checkbox`, and the locals become `flagBaseUrl`, `flagExtension`, `flagUrl`, `position` and `selectedPosition`. I could also replace the StringBuilder with a template string, or fold the null check into a single comparison. Those would be small behaviour-neutral rewrites, but they widen the review. A null `item?.code` currently appends "null" through the builder, and I don't want to risk changing edge cases like that in a naming pass. So the structure stays exactly as it is. The view IDs (`tv_lang_name`, `checkbox`, `iv_country_flag`) are layout resources and stay unchanged, so no layout edits are needed.

One detail needs care. The new local `position` inside `bind` is an ordinary local in the holder, and nothing else in `bind` uses that name, so there is nothing for it to clash with. `selectedPosition` as a local should be checked against any member of the base adapter with that name. I believe `getSelectedPosition()` is a method call, so a local with that name is fine, but I'll confirm it compiles. Renaming the override parameters does not change the signatures, because Kotlin matches overrides by type. It only affects named-argument call sites, and there probably are none for these overrides.

The same naming cleanup runs through sibling code. That includes the purchase adapter's root layout and HTML helper, the language selection fragment's search handling, the prefs swap and set methods, the share helpers, and `SettingsListener`'s parameters. Renamed public methods such as the `LanguagePrefs` functions and `TextActionHelper.share` need every caller updated. The project-wide build will catch any that are missed. The `LanguageSheetLoader` import in the fragment should be checked so that it points at the class name that actually exists.

Tests should pin down that nothing changes. For code "fr", the flag URL must still be the base plus "fr.png". The checkbox must be visible only on the row whose adapter position equals the selected position, and gone on every other row, including when the selection is null. A click must still make the checkbox visible and refresh the list. A green compile across the renamed callers is the main guard here.